The account login flow no longer builds against the current networking and activity code. LoginCallback still implements the old request callback interface and reaches into RegisterLoginActivity through static helpers and cached-view lookups. It should use the shared API callback instead, so that an SMS-required login still shows the code field and sends a code.

Right now LoginCallback implements RequestCallback from the old app.lib.net package. In onFail, when the code is 1493, it calls the static RegisterLoginActivity.setSmsCodeVisible(activity, true). It then finds sendSmsCodeView through activity._$_findCachedViewById, clicks it, and shows the message as a short toast. RegisterLoginActivity now uses app.core.common.net.api.ApiCallback for its network calls and looks views up with findViewById, so these calls probably don't resolve anymore. I'll switch the interface to ApiCallback and call setSmsCodeVisible(true) on the activity instance. I'll look up the view with plain findViewById and keep the 1493 check and the toast unchanged. That setSmsCodeVisible is reachable as an instance method still needs checking in the activity.

I'm keeping ApiCallback raw here rather than parameterizing it the way LoginSuccessCallback uses ApiCallback<UserInfo>. This class only handles failure, and any onSuccess it has isn't touched. The sibling callbacks (RegisterPassword, DeleteAccount, AccreditLogin) move together. A test should confirm that a 1493 failure makes the SMS field visible, triggers a click on sendSmsCodeView and shows the toast. Any other code should only show the toast.